The doubts screen's view model, along with several other view models, is hard to read and maintain because its network code works through types and members with unclear names. A reader has to guess what a call like `M0`, a field like `a.d` or a check like `a.c()` means. The same goes for a few helper calls that only build strings. The code should read plainly: callbacks, responses, status codes, success checks and response bodies should be recognisable at a glance. Behaviour must stay exactly the same, including which status codes count as success and which errors reach the listener.

Right now `CustomDoubtsViewModel` sends every request except the blocking one in `uploadFile` by calling `M0` with an anonymous `f_2<T>`. Each callback gets a `c_2<T>` and an `S_2<T>`. Success is tested with `response.a.c()`, the status code is read as `response.a.d`, and the body comes from `response.b`. In `uploadFile`, the blocking OkHttp call returns a `B_2`, and its code is read as `response.d`. None of these names tell a reader what they are. When I review a method like `getTeachers`, I have to hold a private glossary in my head: `a.c()` is "is successful" and `a.d` is "HTTP code". That makes it easy to misread conditions such as `response.a.c() && response.a.d < 300`.

The cause is not in this class alone. It sits in the shared network types that every view model uses, and `TestViewModel`, `ShortsViewModel` and `StockViewModel` carry the same pattern. So I want to give the shared types real names and update every caller together: `ApiCall`, `ApiCallback`, `ApiResponse` and `RawResponse`, with `enqueue`, `raw`, `body`, `code` and `isSuccessful()`. I considered a thin adapter inside each view model. That would leave two vocabularies in the codebase and add a layer per call site, so renaming the types themselves is the cleaner fix. The other files in the project that use these types have to move at the same time, or the build breaks.

Two string helpers in `uploadAudioByApi` are also unclear: `androidx.fragment.app.a_2.g(System.currentTimeMillis(), ".mp3")` and `com.google.crypto.tink.streamingaead.a_2.g(internalUrl, audioName)`. Judging by their use, they probably just concatenate their arguments. Plain `+` concatenation says that directly and drops a dependency on classes whose packages have nothing to do with string building. I still need to check that those helpers do nothing beyond joining their arguments before I replace them.

The imports need the same treatment. `ImageCardBinding` belongs under `com.tornevo.core.databinding` rather than `j1`, and `DoubtsView` under `listeners` rather than `q1`. I will leave `v6.N_2`, `z5.v_2`, `z5.w_2` and `j1.RequestBuilder` as they are for now, since this pass is about the callback and response types.

Behaviour has to stay identical, so I will keep every condition exactly as written:
- `getTeachers` and `handleAudioResponse` still require success plus a code below 300.
- `uploadFile` still sends codes of 400 or more to `handleErrorAuth` and returns before `dismissPleaseWaitDialog`.
- The comment, list and exam fetches still ignore non-success responses silently.
- Add and remove calls still pass the raw code to `handleError`.
- Every `onFailure` still reports 500, except the one in `uploadAudioByApi`, which only dismisses the please-wait dialog.
- The `false`/`true` flags for doubts versus comments do not change.
- `Looper.prepare()` stays in `uploadFile` on the fresh executor thread.
- The millisecond-based audio file name, with its known collision within one millisecond, is untouched by this work.

For tests, I want to pin down the success and failure routing for each call:
- A successful fetch reaches the listener with the body's data.
- A non-success response from an add or remove call passes the same code to `handleError`, or to `handleErrorAuth` for the upload paths.
- A transport failure yields 500, except in `uploadAudioByApi`, where it only dismisses the please-wait dialog.
- For `getTeachers` and the presign response, success alone is not enough unless the code is below 300.
- The audio name is the current millis followed by ".mp3".
- The S3 key is `internalUrl` directly followed by that name, with no separator inserted.